The suspend lambda classes in app.aichat, TrueFlagLambda among them, are hard to read. Their invoke methods take parameters called p1 and p2, which say nothing about their roles. Each invokeSuspend also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used. Readers should be able to see at a glance what each argument is, and code that does nothing should go.

TrueFlagLambda.invoke takes two plain Objects, p1 and p2. It casts p1 to CoroutineScope and p2 to Continuation, hands both to create, and runs invokeSuspend with Unit on the new copy. The comment there refers to "p1", so it has to change along with the name. I'll rename the parameters to scope and completion, because that is what they are. Nothing about behaviour changes: the casts still throw if scope is not a CoroutineScope. In invokeSuspend, the COROUTINE_SUSPENDED local is assigned and never read, because the body never suspends. Once that local goes, the CoroutineSingletons import has no other use, so it goes too.

The same pattern is repeated in EmptyListLambda, ReportFailureLambda, StreamBlankCheckLambda, NullCallbackLambda, ReportFunctionCallErrorLambda and ChatMessageCallbackLambda, so they all get the same treatment for consistency. ChatMessageCallbackLambda also has a temporary variable that only holds message, which I'll inline. A test should show that a failed result is still rethrown without calling the callback. It should also show that invoke still returns Unit after running the body once.